The Notification deep link never records the URI it builds, so resolvedUri stays null for it. Anything comparing against that path, such as atBaseUrl, sees null. Notification should store its built target in resolvedUri the way every other SensorDeepLink subclass does.

The url getter in the Notification subclass builds a Uri from webAppUrl, the sensor id, and the f, t and platform query parameters. It then converts that straight to a string. It never assigns resolvedUri, so it is the only subclass that leaves the field null. The class doc even states that exception, and the inline comment notes that atBaseUrl then compares against a null path. The simplest fix that matches the other subclasses is to capture the built Uri with an also block that sets resolvedUri before calling toString. That keeps the returned string identical. I also need to update the class KDoc and the inline comment so they no longer describe Notification as the exception. startedAt and updatedAt still pass through unconverted, and I'm leaving that alone.

A test should read url on a Notification and check that resolvedUri then equals Uri.parse of the returned string, including the query parameters. It should also check that the string itself is unchanged. resolvedUri is only set as a side effect of reading url, so it stays null until url has been read.